The default branch of the `ComposableBlockLambda` dispatch uses awkward suffixed local names and carries a comment that only restates the code. It is hard to compare with the other branches. Tidy it to match their style without changing what gets passed to `ResultComposables.showResult`.

The default branch casts `receiver`, `value2`, `value1` and `block` into locals named `host2`, `text`, `state2` and `onAction2`. It copies `defaultBits` into `updatedFlags2` and computes `ComposerUtils.updateChangedFlags(this.changedBits | 1)` inline in the call. A comment explains that the OR with 1 goes through `updateChangedFlags` "as in the other branches", which the code already makes plain. The numbered names and the extra copy of `defaultBits` make this branch look unlike the `AndroidView` branch above it, though they do the same thing.

I'll drop the suffixes and the comment. The branch then follows the shape of the other branches: store the computed changed flags in the existing `updatedFlags` local, then pass `this.defaultBits` directly. `updatedFlags` is assigned in an earlier case, so it is probably declared in the shared switch scope. I still need to confirm it is a non-final `int` so that assigning it here compiles. I could declare a fresh local instead, but reusing the existing one matches the other branches.

The argument order and values to `showResult` must stay the same: host, text, modifier, state, onAction, composer, the updated changed flags, then the default bits. A test invoking this branch should pin down exactly those last two values.